Many EMF implementation classes in the generic-structure model packages carry unused imports: Notification and ENotificationImpl, and in some classes also NotificationChain and InternalEObject. The compiler reports these as unused-import warnings, which bury real warnings. These imports should go, with no change in behaviour.

This class imports org.eclipse.emf.common.notify.Notification and org.eclipse.emf.ecore.impl.ENotificationImpl. Those are normally used by generated setters that fire eNotify for attribute or single-reference changes. Probably no such setter remains here, so both imports are dead. NotificationChain, InternalEObject, EObject and the containment list types are probably still used by the inverse-add and inverse-remove overrides and the list getters, so I keep them. I am not running a general cleanup here, so I do not reorder the other imports.

The same pattern shows up across many sibling Impl classes. In the ones with no containment logic left, such as AtpTypeImpl and PredefinedVariantImpl, NotificationChain and InternalEObject are unused as well. For each file I check what the class body still references before deleting anything. That keeps the edit limited to imports. No test needs to change. A clean compile of the whole project, with the unused-import warnings for these files gone, is enough.